The order action dialog's confirm button still builds its label from the old label helper, which other admin screens no longer use now that button labels come from a shared text-button label. The dialog should use the shared label so it compiles and looks consistent.

Right now the confirm button in OrderActionDialogContent gets its label from a composable lambda built on `new LabelContent(this.viewModel, 2)`. OrdersScreenContent is moving its buttons to `TextButtonLabel` with the same view model and index arguments. If this call site stays on LabelContent, it is the odd one out, and it probably stops compiling once that helper goes away. The fix is to build the label with `TextButtonLabel(this.viewModel, 2)` and keep index 2, so the same label text should still be picked. I am not rewriting the button or inlining a Text, because the other screens go through the shared label class.

Everything else on the button stays as it is. It is enabled only when `uiState.loading` is false and either the action state equals "delete" or the reason is not blank. The lambda key 1036869717 and the argument masks 805306368 and 506 also stay. A test should check that the label text matches what it showed before. It should also check the enabled rule: a blank reason still allows delete, and it disables any other action.